When the server refuses an account-deletion request from the About screen, nothing proves that the user's local data survives. Nothing covers this path today. We need a test showing that a failed delete request leaves stored preferences unchanged and starts no other screen. This keeps a refused deletion from silently logging out or wiping the user.

The existing tests in MoreTabTest drive real activities with Robolectric against TestServer. TestServer can hit-count paths, and it offers failNext to make the next call to a path fail. The About screen's delete row, ll_delete_about, opens a confirmation fragment whose tv_yes button probably fires the delAccount request. On success, the app probably clears the "ai_art_sp" preferences and moves to another activity. Nothing currently checks the failure branch, so a regression that clears data before the response arrives, or whatever the response says, would go unnoticed.

I'll seed a known value, tabIndex set to "generate", then confirm the deletion with the server primed to fail. I'll wait until the hit count on delAccount goes up, so the request really went out. After that I'll idle a bit longer so any late callback has time to run. The test should then assert that the preference is unchanged and that no activity was started. I'm writing it only as a test. Whether the production failure path already behaves this way still needs a look if the test fails.